The request method in OkHttps that builds a query string from bodyParams ignores it and sends the bare base URL, so its parameters never reach the server. Query values are also appended raw, so spaces, ampersands, Chinese text and similar characters corrupt the URL. Requests should carry correctly encoded parameters.

In this method the code builds urlg by appending bodyParams to url, but then passes url rather than urlg to getRequest(4, …). The query string is computed and thrown away, and the request goes out without it. The fix is to pass urlg. Separately, the helper that builds the query string appends each paramsMap value directly after "=". Any value with spaces, "&", "=", "#" or non-ASCII characters breaks the query or is misread by the server. I'll wrap each value in Uri.encode(String.valueOf(...)), which also copes with non-String values. Uri is already on the Android classpath, so I don't need URLEncoder and its checked exception. A side effect is that a null value becomes the text "null", which is the same as before.

Keys stay unencoded. They are probably fixed ASCII names, but that still needs a look. The helper may also build strings for other callers, so I need to check that none of them already encodes values, because that would encode them twice. A test should confirm that urlg reaches the request and that a value like "a b&c" arrives encoded.